The events test helper opens the login screen bare, but the app always opens it with the screen that asked for the login attached. In the tests the login screen therefore runs in a state the real app never produces. The helper also never starts the app's process-lifecycle tracking, so the app does not see itself come to the foreground the way it does on a device. When a test waits for text that never appears, the failure says only that the wait timed out, not what was on screen. The helper should reproduce the real app's setup and make such failures explain themselves.

Today signInThroughLogin builds AuthorizeActivity with Robolectric's default intent, so it carries no "source_view_tag" extra. In the app, MainActivity.authorize puts that extra on the intent, so the login screen probably reads it. The account tests I am writing alongside pass ViewTag.MyProfileViewTag the same way. For the events helper I will build the intent against the application and pass ViewTag.TicketsViewTag, since the events flow reaches login from tickets. RuntimeEnvironment.getApplication() is needed in two places, so I will put it behind a small private object that reads clearly where it is used.

providers() installs only the Picasso provider. In a merged manifest, androidx.startup runs lifecycle-process's initializer. Robolectric doesn't run that provider here, so ProcessLifecycleOwner never reports the app reaching the foreground. Code that waits on it probably stays idle. Calling ProcessLifecycleInitializer().create(app) directly is simpler than wiring up the startup provider. I wrap the call in runCatching because providers() can run more than once per process, and a second initialization may throw. I would rather have that pass quietly than fail a sign-in.

For diagnosis I am adding waitShows(activity, what, texts). It waits until every text shows, using AppStart.waitUntil. When the wait throws IllegalStateException, it rethrows an AssertionError that names the expected texts and lists AppStart.texts(activity). That turns a timeout into a readable mismatch. If the system property events.dump is set and the activity is a MainActivity, it also reflects into navigationManager's private "components" field and prints it to stderr, much as the meetings helper now reports the components on failure. The dump stays behind the property so normal runs stay quiet. Tests should confirm that the login flow still signs the user in with the source tag present. They should also confirm that a failing waitShows reports both the expected texts and the texts actually on screen.